Binding an account relation for a customer ID that has no customer record currently fails with CUSTOMER_NOEXIST, as does binding a customer relation. The relation facades should accept any customer ID and just record the relation. The product unbind path should also stop refusing frozen products. Existing behaviour for duplicates and missing relations stays as it is.

Right now bindAccountRelation checks its parameters, then calls customerDao.find on the customer ID before it opens the transaction. If no customer is found it returns CUSTOMER_NOEXIST. That lookup is the only reason the class keeps a customerDao field. The constructor needs the DAO only to get the Db. So I drop the check and the field, keep the constructor signature so callers don't change, and take the "客户须存在" clause out of the Javadoc. Inside the transaction, an existing relation with the same customer, counterparty and type, valid or not, is still updated, and otherwise a new one is inserted with status VALID.

CustomerRelationManagerFacadeImpl has the same pre-check in bindCustomerRelation, so it gets the same treatment. Its CUSTOMER_ALREADY_BIND handling is left alone. In unbindCustomerProduct the FROZEN branch goes, so a frozen product gets unbound like a bound one. Bind still rejects frozen. The tests that expect CUSTOMER_NOEXIST from either bind, and CUSTOMER_PRODUCT_FROZEN from unbind, have to be removed. It would probably help to add a test showing that binding for an unknown customer ID now succeeds.